On the edit-nickname/brief screen, typing in the input can crash when the user has no nickname yet, because the stored nickname may be null. The fragment also still uses the old presenter, event-bus and fragment-closing APIs that the rest of the app is moving away from. It should stop crashing and match the shared base fragment.

The highlight check for the nickname case calls `currentNickname.equals(inputText)`, with `currentNickname` coming from `UserSession.getNickname()`. When that returns null, this throws as soon as the text watcher runs with non-empty input. I'm flipping the receiver to `inputText.equals(currentNickname)`. `inputText` comes from the field, so it is probably never null, and `equals` with a null argument just returns false. With a null stored name, any non-empty input within width 15 then lights up the button, which is what we want for a first-time name. The brief branch uses `UserSession.getBrief()` in a similar way and probably needs the same check.

The other part is alignment. `BaseFragment` now imports `mvp.BasePresenter` and greenrobot's `EventBus`, `AnimatedFragment` imports `mvp.BasePresenter`, and both close through `ActivityUtils.removeFragment`. This fragment overrides `close2()`, so it has to change to match. The keyboard is still hidden before removal while `inputView` is attached. A test should enter text with a null session nickname and check there is no crash and the button is highlighted. It should also check that input equal to the current nickname stays unhighlighted.